The TextStyle node declares its two paint fields, brush and secondBrush, with an opaque type named o_2. That type says nothing about what the fields hold, and it does not match the Compose types the rest of the codebase is moving to. Anyone reading or calling the constructors cannot tell that these fields are Compose brushes. The fields and both constructors should use the real Compose Brush type from androidx.compose.ui.graphics. Behaviour must stay exactly as it is: the same defaults, the same null handling and the same hashing.

TextStyle extends StyleNode and stores a text, an annotations list, a text direction, two brushes with their alphas, and several typographic floats and ints. The first brush pairs with alpha and the second with secondAlpha. There are two constructors. The mask constructor fills in defaults by bit, and its comment says 0x8 and 0x20 give null brushes. The other constructor stores its arguments as given. hashCode folds each brush in the same way: a null brush adds 0, otherwise it adds brush.hashCode(), and the running value is then multiplied by 31. Today every one of these places uses o_2 from package v0. That name tells the reader nothing. The surrounding code already has proper names for Compose and Kotlin types, such as MutableState, Intrinsics and DefaultConstructorMarker, so this file is out of step with it.

The fix is a type rename only. I replace the v0.o_2 import with androidx.compose.ui.graphics.Brush. That type then goes on the two field declarations, on the brush parameters of both constructors, and on the two local variables in hashCode. I could also rename the other v0 imports (l0_2, v0_2, w0_2) or the n_2.h helper that hashCode uses. I am leaving them alone for now, because I am not sure what they map to, and guessing would risk a wrong type. The change stays limited to the brush fields, where the meaning is clear from how they are used.

Nothing about behaviour should move. Null brushes still contribute 0 to the hash. The mask defaults still produce null brushes. The constructor that stores arguments as given still assigns directly. The hash order stays as it is, and so does the comment saying the hash folds fields in a different order from equals. I should check equals and copy-style helpers further down the file. Any place that compares or passes the brushes should also use Brush, though comparing with Intrinsics.areEqual works regardless of the static type.

Callers elsewhere that build TextStyle with an o_2 value need a look. They probably have to switch to Brush at the same time, so that the constructor signatures still resolve. The other files changing now do similar renames, which suggests the same pass is underway across the project. A test should build TextStyle with mask 0x18 and check that brush is null and alpha is 1. It should also check that two instances built with equal Brush values have equal hash codes, and that a null brush gives the same hash it gave before the rename.